The item-collection helpers in FileUtils are written against accessor names that do not say what they return. A "source id" is really the item's index, "has children" is really a child-count check, and "excluded" really marks the upper-folder ("..") entry. The model's accessors are being renamed to honest names, and these helpers must keep collecting exactly the same ids and depths.

Right now collectItemIdsWithDepth and collectItemIdsRecursive read file.getSourceId(), stop early when hasChildren() is false, and skip any child where isExcluded() is true. These names are misleading. The value is the item's index, with -1 meaning there is nothing to record. The skip exists so the upper-folder entry is never walked, which would otherwise climb back toward the parent. The same kind of renaming is under way for Section/TreeNode and the adapter, so FileInfo/FileItem are probably getting the same treatment. I switch the helpers to getIndex(), getChildCount() == 0 and isUpperFolder().

I could keep hasChildren as a wrapper, but the loop already calls getChildCount(), and checking it directly keeps the early return consistent with the loop bound. I leave the -1 check and the depth handling as they are, so the output does not change. Every other caller of the old accessors still needs a look, since they probably go away with the rename. A test should build a tree that has a "..", entries with and without an index, and an empty folder. It should then assert that both helpers return the same ids, and for the first helper the same depths, as before.